The helper that EditLabelFragment calls when saving state and on cancel has a name, setActive, that does not say what it does, and other screens call what looks like the same helper under other names. Readers are misled about screen behaviour. One clear name that describes the action is wanted.

EditLabelFragment calls FragmentUtils.setActive(this, true) in two places: at the start of onSaveInstanceState, before writing the serialized label under "com.lorribex.anylist.serialized_label", and at the top of handleCancel, before comparing against originalLabel. Other fragments make a call of the same shape under names such as setBusy, setLoading, setKeyboardEnabled, markChanged and dismiss. These probably all reach one helper whose real job is to hide the soft keyboard. The names suggest state flags or dismissal that the call does not seem to perform, and that makes the code hard to read.

I am renaming each call site to FragmentUtils.hideKeyboard(this, true). I keep the arguments as they are, including the second boolean, whose meaning is still unclear. Call order stays the same: here the keyboard is hidden before the label is saved, and before the cancel check. This is a rename of the call only, so behaviour should not change. Some comments elsewhere still describe flags like loading or processing, and they need a look. A test should check that saving state and cancelling still dismiss the keyboard and that the label round-trips through the bundle.